When a plan is deleted, the "totalSmsSent" counter is reset only in preferences private to one Activity class. The adapter also crashes unless its context is an Activity. The reset should land in a store the rest of the app shares, with any Context.

In PlanAdapter's delete confirmation path, a positive delete count leads to a cast of the adapter's context to Activity. The code then calls getPreferences(Context.MODE_PRIVATE) and writes totalSmsSent as 0. That file is private to the hosting Activity class, so any other component that reads totalSmsSent elsewhere probably never sees the reset. The cast also ties the adapter to an Activity context, which is why PlanListFragment carries a warning comment about what it passes from k(). I plan to use PreferenceManager.getDefaultSharedPreferences(context) instead. It works with any Context and targets the app-wide default file. This drops the Activity import and both comments, the one in the adapter and the one in the fragment.

One edge case needs care. Any code that still reads totalSmsSent through getPreferences would now read a stale value, so I still need to check every reader and writer of that key and make them use the same default file. A test should delete a plan with a non-Activity context and then confirm that totalSmsSent is 0 in the default shared preferences.